The parcelable classes in app.model write their fields through a project-local ParcelWriter helper rather than through the SafeParcelWriter from the Play Services safeparcel library. We want every writeToParcel to use that library writer, so that serialization goes through one shared implementation. The field ids and the data written must stay exactly as they are.

Right now KeyStoreCertificateSource.writeToParcel calls ParcelWriter.beginHeader, writes type under id 1, flags under id 2 and data as a byte array under id 3 with false as the last argument, and then calls finishHeader with the returned position. The library writer has matching calls: beginObjectHeader, writeInt, writeByteArray and finishObjectHeader. So I swap each call for its library counterpart and import SafeParcelWriter. The ids, the order and the final argument stay the same, so the stored format should not change. I also fix the comment so that it names beginObjectHeader. The pairing rule still holds: the block is closed with the position that opened it.

I am not keeping a local wrapper around the library writer. That would leave two names for one job. The same swap is needed in the sibling classes: CalendarContract, KeyStoreConfigSource, VersionContract, KeymasterBooleanArgument, CodeFlag, KeymasterArguments, IntNestedParcel and SingleIntParcel. I still need to check whether anything else refers to ParcelWriter. A test should write each object and read it back, confirming the field ids and the header framing.